The screen walk test goes wrong once it taps the screenshot button on the live screen. The snapshot asks for album access, and that permission request stays among the started screens, which disturbs the rest of the walk. The walk should run as if access was already given before, so the following screens open and get dumped cleanly.

The walk in ScreenWalkTest dismisses the restart dialog, then opens the live screen from main through R.id.iv_device_cover and taps ll_camera_screenshot. Taking a snapshot needs READ_MEDIA_IMAGES. Under Robolectric the permission is not granted by default, so the screen asks for it, and that request stays among the started activities. The next open for playback, and probably any check of which screen was started, then sees the wrong activity.

I grant READ_MEDIA_IMAGES on the shadow of RuntimeEnvironment.getApplication() just before opening the live screen. That needs the RuntimeEnvironment import. This matches a user who already allowed album access, and it leaves the screen code untouched. I could instead pop or finish the pending request after the tap, but that ties the test to how the request is launched. Granting it first is simpler and keeps the walk about the screens themselves. Other permissions the snapshot path might ask for may still need a look. The test should show that playback opens right after the screenshot tap with no permission screen in between.